The map-service JSON protocol receiver sits on an intermediate class between it and the binder stub, and the stub's transaction handling casts itself to that class. Incoming messages should reach the receiver directly from the stub, so map-service messages keep flowing to MapServiceManager and any registered receiver.

Right now JsonProtocolReceiver extends JsonProtocolReceiveImpl and marks onReceive and onReceiveSync with @Override. JsonProtocolReceiveStub's onTransact casts this to JsonProtocolReceiveImpl for transaction 1, which passes the string to onReceive, and transaction 2, which writes onReceiveSync's return value into the reply. The intermediate layer adds nothing the receiver needs. I will make JsonProtocolReceiver extend JsonProtocolReceiveStub directly and have the stub cast to JsonProtocolReceiver. The stub's doc comment also has to name JsonProtocolReceiver as the required subclass. I am dropping the @Override annotations because the methods probably no longer override a declaration from a supertype. I still need to check whether JsonProtocolReceiveInterface declares them.

The cast ties the stub to this one concrete subclass. Any other subclass would fail with a ClassCastException at transaction time, so I need to search for other subclasses and other users of JsonProtocolReceiveImpl. A test should send transaction 1 and check that the string reaches the manager and any registered receiver. It should also send transaction 2 and check that onReceiveSync's result is written to the reply.